Brine and water compressibility always come out as zero, whatever the temperature, pressure or molality. Compressibility should match how density changes with pressure, about 4.6e-4 per MPa for water at 20 °C. Flow calculations that use it currently treat the fluid as incompressible.

The water and brine compressibility routines compute the right denominator, E·p/70 + F from the fitted temperature (and, for brine, molality) coefficients. But they multiply it by a leading factor of 0/1000000, which is zero. So the result is always exactly zero. That zeroed factor looks like a placeholder. The right factor follows from the density model. Compressibility is d ln ρ / dp, and the density fit probably contains a (1/E)·ln(E·p/70 + F) pressure term. Its derivative with respect to p is (1/70)/(E·p/70 + F). I want to replace the factor with 1.0/70 in both routines, keeping floating-point division, and leave the denominator alone.

For the test, I compare Compressibility(60, 20, m) against a centred finite-difference slope of ln Density between 19 and 21 MPa. I do this for m = 0 and m = 1 with a relative tolerance of 1e-3, so the check ties directly to the density model. I also pin an absolute value, about 4.6e-4 per MPa at 20 °C and 0.1 MPa for pure water, within 0.1e-4. That catches a consistent scaling mistake in both functions, which the slope check alone would miss.